Unparcelling a VideoModel crashes when certain string fields were written as null. Two string fields read near the end of the parcel should tolerate a missing value and fall back to an empty string. Then a partially populated video model survives being passed through a Parcel instead of throwing.

Right now createFromParcel forces every readString result non-null with !!. Any field written as null therefore throws a NullPointerException during unparcelling, and the doc comment on createFromParcel says exactly that. The two string reads that come after the run of boolean and int reads are the ones I want to relax. One sits just before two more ints and the string list. The other is the very last field. For those two I'll coalesce a null read to "". I'm not making the constructor parameters nullable, because that would ripple into every caller of VideoModel. The other !! reads and createStringArrayList stay strict. The doc comment now has to say that most reads, not all, are forced non-null.

I still need to check that writeToParcel writes these fields in the same order. I also want to confirm that nothing treats an empty string differently from a real value. A test should write a parcel with null in those two positions and assert the result holds empty strings. A second test should confirm that a null in one of the still-strict string fields keeps throwing.